The guide screen assembles its pager and "立即体验" enter button entirely in code, so its look can't be adjusted or reviewed as a layout resource, and the button has no resource ID that tests can find. The guide should be defined in a layout resource, with the pager and the enter button both reachable by ID, so that a test can walk the pages, press enter, and land on login.

Right now SplashActivity.onCreate builds a FrameLayout by hand. It creates a ViewPager and gives it R.id.splash_pager. It creates a Button with hardcoded text "立即体验" and sets it to GONE. It anchors that button bottom‑center with a 40dp bottom margin worked out from display density, and then calls setContentView on the root. The button has no ID, so a test cannot find it through findViewById. Its appearance is also fixed in Java rather than in a resource. I want to inflate a layout resource, activity_splash, and look up both views by ID, with the button as R.id.splash_enter. The adapter setup, addOnPageChangeListener and the click listener stay the same. The Gravity and FrameLayout imports are then no longer used.

The new layout has to reproduce what the code does today. That means a FrameLayout holding the pager and a wrap_content button at bottom|center_horizontal, with a 40dp bottom margin, the same text, and initial visibility gone. The page-change listener presumably still reveals the button on the last page. The test should open the guide, check that the adapter count is 5, and step through items 1 to 4. Then it should assert that splash_enter is shown, click it, and expect LoginActivity to start next.